Several composables, including the level list body, still talk to the composer through its implementation class: raw fields for the key hash and insert state, a boolean-flagged group end, and type-specific change checks. They should use the public Compose runtime `Composer` interface instead, so they build against the runtime's supported API and stop depending on implementation details that can change between runtime versions. Composition behaviour must stay exactly the same: skipping, node reuse, and which optional level entries, progress indicator or image chooser appear.

Today the body in `LevelListContent` is driven through `composerImpl`. It decides whether to run by calling `shouldExecute` with the low bit of `intValue` first and the "something changed" test `(intValue & 17) != 16` second. It reads `compoundKeyHash` as a field, gets the local map through `currentLocalMap()`, and checks the `inserting` field to choose between `createNode` and `useNode`. It closes every replace group with `endGroup(false)` and the reusable node with `endGroup(true)`. Each of these reaches into the implementation rather than the interface that composable code is meant to target.

That reliance is the problem. A field like `inserting` or `compoundKeyHash`, or an `endGroup` whose boolean says "this is a node", is not something I want code built on when the runtime moves. The public `Composer` has accessors and dedicated end calls for each of these, so I am bringing this file, and the sibling composables that use the same pattern, onto that surface. In this file that means adding the `Composer` import.

The mapping is direct. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still passed through `Long.hashCode`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and `inserting` becomes `getInserting()`. Every `endGroup(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`, and the final `endGroup(true)` that closes the node opened by `startReusableNode` becomes `endNode()`. I could keep a thin wrapper that emulates `endGroup(boolean)`, but that would hide which group kind each call closes. Named end calls make each start/end pair obvious, and they match what the interface offers.

The delicate part is `shouldExecute`. The interface form takes the "parameters changed" boolean first and the flags int second, which is the reverse of the current call. I must swap the arguments rather than reinterpret them, so the condition stays `(intValue & 17) != 16` and the flag stays `intValue & 1`. A mistake here would either skip bodies that should run or defeat skipping, and it would still compile only if the types line up. The `skipToGroupEnd` branch stays as it is. Group balance also matters: each branch of the edition checks, the custom-name check, and the `inProgress` check opens exactly one replace group with its own key. Each one must still close with exactly one `endReplaceGroup`, including the empty else branches. Otherwise the slot table ends up out of sync on recomposition.

Other composables need the same treatment. The progress indicator and the widget and sign-in composables need the same `shouldExecute` swap, group-end renames and accessor changes. Their `changedLong`, `changedFloat` and `changedInt` calls become the overloaded `changed`, and `loginButton` takes a `Composer` instead of `UiComposer`. The declared type of `composerImpl` in this file probably needs to become `Composer` too, and I still need to look at the remaining callers that pass a composer into these functions.

A test should compose the level list for each edition and check that the optional EASY and LEVEL4 entries and the custom-name entry appear exactly when they did before. It should toggle `inProgress` and confirm the circular indicator and the image chooser swap cleanly across recomposition. It should also recompose with unchanged inputs to verify that the body is skipped, and confirm that the column node is reused rather than recreated. Any unbalanced group or swapped `shouldExecute` argument would surface there.